Lint and IDE inspections flag redundant code in the Home activity: casts on findViewById results that are no longer needed, and stray semicolons after method bodies. Clear these warnings without changing behaviour, matching the same cleanup in the other activities and the adapter.

In onCreate, Home casts the results of findViewById to ListView and RelativeLayout before assigning them to mainList and mparentLayout. Those casts are redundant because findViewById is generic over the target type and infers it from the field, so inspections report them. The onDestroy and onBackPressed overrides also end with a `};`, which is an empty declaration that the compiler accepts but that reads like a typo. I drop the casts and the trailing semicolons. Nothing else changes: the method bodies, the release of mp, and the calls to super stay as they are.

The inferred-type findViewById needs a recent enough compile SDK. MainActivity and SongListAdapter get the same treatment, so the project probably already builds against one. There is no runtime behaviour to test. A clean compile and a quiet lint run on this file are the check. With the casts gone, a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast.